The inventory query data screen no longer builds against the updated view model, which stopped exposing the two image adapters as plain properties. The image/list style toggle must keep removing the other style's adapter before adding the new one, so the screen never shows duplicate image sections.

The style toggle in HomeInventoryQueryDataFrag saves the chosen style with MmkvUtils. It then takes the other style's image adapter off the combined adapter and adds a freshly loaded one: loadImageAdapterByWaterfallFlow for image style, loadImageAdapter for list style. Finally it scrolls back to the first visible item. The two removals read mHomeImageItemAdapter and mHomeImageItemWFAdapter directly from mViewModel. The view model now reaches those adapters through accessor functions instead, probably so it can control how they are created or held. Kotlin does not turn a declared function into property syntax, so those reads no longer resolve and the fragment has to call the accessors.

I am only changing how the two adapters are reached. Which adapter is removed in each branch, the saved key values and the scroll call stay as they are. Other uses of these properties elsewhere in the project probably need the same change, and I still need to check for them. A test should toggle the style back and forth and confirm that exactly one image section is present after each switch.